In the price list prices screen, grouping or filtering by product ID does not work when the numeric product ID preference is off. The "ID Produktu" column points at the wrong source, so the list cannot be grouped by product ID. It should work like the other groupings.

The grouping definition string for FragmentPriceListPrices picks its product ID column from ActivitySettings.PreferenceFragmentApp.fNumericIDProduct. When that preference is on, it uses IDProductNr. When it is off, it uses d.IDProduct for the display field, the group key and the order key. The "d." alias probably does not match the alias the product table has in this list's query, so the generated SQL points at a missing or wrong column. The product ID belongs to the product table, which is probably aliased "p". I'll switch all three references to p.IDProduct and leave the noDefaultGroup option as it is.

I change only the string, not the query, because the other group entries and the numeric branch stay untouched, and changing the query alias could break those. I still need to check the query that builds this list to confirm that "p" is really the product alias there. A test should turn the numeric preference off, group by "ID Produktu", and check that the rows group by product ID without an SQL error.